Two problems in the price lookup source. When the external config request supplies a redirect target some other way than the "redirect" URI element, that target is ignored. A lookup with no part string crashes instead of returning no items. Redirects should honour the supplied value, and lookups without a part should fail gracefully.

In the external-config handling, the redirect always comes from uto.getURIElementAfter("redirect"). It is stored in the "ExternalConfigRequest" session preferences only when it is not blank. A value already parsed into strRHS earlier in that method is never used. I want strRHS to take priority when it is non-null and the URI element to serve as the fallback. The existing blank check then still guards what gets stored. I still need to look at how strRHS is set earlier to confirm it really holds the redirect target in this path.

In the item loading, the final else branch calls strPart.replace('*', '%'). When strPart is null this throws. Making that branch conditional on strPart != null leaves rawItems at whatever it held before, probably null or empty. I still need to check that the code after it handles that value.

Tests should cover three cases: a redirect coming from strRHS, the fallback to the URI element, and a lookup with a null part that must not throw.